The list-cell background colour is referenced through an opaque theme key name, E5, in the privacy settings adapter and in many other screens. Nobody reading the code can tell what colour E5 means, which makes theming mistakes easy and reviews slow. I want these references to use a self-describing name for the list background colour, with no change to how anything looks.

In PrivacySettingsAdapter's view-creation method, the header cell for type 0, the SwitchCell for type 3 and the DetailSwitchCell for type 5 each call setBackgroundColor(Theme.getColor(Theme.E5)). The ShadowCell for type 1 gets no background, and any other type yields a null view. E5 is probably the key for the list background, but its name is unclear, and the same key shows up in SettingsActivity, AnsweringMachineAdapter, ChatStatisticsFragment, ProfileNameMakerFragment and StickerCategoryActivity. I am switching all of them to Theme.KEY_LIST_BACKGROUND, which must resolve to the same colour that E5 does so that rendering stays identical. I am keeping this a pure rename rather than also restructuring the if/else chain here, so it stays easy to review.

Other files use E5 too, so every remaining reference needs a search, or the build will break wherever the old name has been retired. That includes ThemeDescription lists, where the key decides live theme updates. StickerCategoryActivity also moves the emptyView text colour from C6 to KEY_LIST_TEXT. A test should check that the privacy header, switch and detail-switch cells still get the same background colour under both the default and a custom theme.